The print handler appends a line to spc.dat on every request, even when nothing is posted. A GET or a POST without a document adds a blank line to the file. Only posted documents should be recorded, and the response text should stay as it is.

Right now the handler sets _doc to "" for any non-POST request. It then writes "You send: " plus the HTML-encoded value and always opens spc.dat under the external root in append mode to WriteLine(_doc). That means a bare GET appends an empty line, which is where the trailing "\n\n" in the test's expected file contents comes from. I want to tell "no document" apart from "a document", so the non-POST branch should leave _doc as null. The append then goes inside a null check. The response already maps null to "", so the text the client sees does not change.

A POST that lacks the doc parameter probably yields null from GetParameter, and that case would now skip the write as well, which seems right. An empty posted doc still appends. The test should check that after one real post and one call with no body, the file holds exactly "a<b&\u00f1\n".